Several places cast a view to Screen only to set its ticker or title. That ties the code to Screen subclasses and can throw ClassCastException for other displayables. The ticker and title should be set directly on the view, behaving exactly as before.

In SaveObservationModel, the ticker is set or cleared through a cast of view to Screen: "New period started" when newPeriodStarted is true, null otherwise. The same pattern appears in NFPControler's constructor, which casts the DefaultProgressView to Screen to set the title. The cast adds nothing if the view's declared type already offers setTicker and setTitle, as it probably does, since MIDP 2.0 puts both on Displayable. It only adds a failure point and an import of Screen. I'd rather call the methods on the typed reference than widen the cast or add instanceof checks, which would quietly skip the ticker.

Both methods need checking: they must resolve on view's declared type and on DefaultProgressView, or the code won't compile. The behaviour stays the same: the ticker text, clearing with null, and setString. The Screen imports become unused and should go, along with the comment line saying the progress view must also be a Screen. Replacing the fully qualified Log.show call with the imported Log is a harmless tidy-up. A test should check that the ticker appears with the expected text when a period starts and is cleared otherwise.